On the service screen, pull-to-refresh sometimes keeps spinning forever. This happens when the banner request fails, when the server returns an error message, or when it returns an empty category list. The empty-list case can also crash the screen. Whatever the response, the refresh indicator should always stop. The previous banner should stay in place whenever no new data arrives.

Right now `fedthManBannerData` only calls `binding.rvMessageListFrame.refreshComplete()` inside the `status` branch. When the presenter reports failure, the spinner is never stopped, which matches the existing comment that the refresh state is left as it was. The null check on `appResourceCategories` also lets an empty list through to `get(0)`, and that throws. On top of that, `appResourceList` starts out null. If the first successful response carries null categories, the "reuse previous list" path then works with a null list. I'll initialise the field to an empty `ArrayList` and change the guard to skip `get(0)` when the list is null or empty. I'll add an `else` branch that only stops the refresh animation, so the banner stays untouched on failure.

The fragment needs a matching presenter change. Its error branches and `onFailure` currently just toast, and they must now call `fedthManBannerData(false, null)`. I'm also adding a public no-arg constructor, probably so the framework can recreate the fragment. A test should check that failure and empty-list responses both end the refresh and leave the banner data unchanged. Handling the failure inside the fragment is simpler than having the presenter reach into the view's refresh widget.